The activity that assigns devices to sub-users depends on classes from a package called `unnamed`, with short names such as `e0`, `nc0`, `pc0` and `o0`. These names say nothing about what they are. A reader cannot tell which dialog builder, which HTTP request and response types, or which JSON helper are in use. That makes the screen hard to review, debug or upgrade. The same pattern shows up in other activities and fragments. I want this screen to refer to the real dialog, HTTP-client and JSON library types by their normal names, with no change in behaviour.

Right now the activity builds the "add user" dialog with `e0.e` as the builder and gets an `e0` back from `builder.d()`. Every network callback in the file takes `nc0` in `onFailure` and `pc0` in `onSuccess` and `onError`. After a sub-user is created, the code turns `responseModel.getResult()` into a `UserBean` with `o0.a(o0.h(...), UserBean.class)`. The usage makes the roles clear. `e0` is a material-style dialog with a nested builder. `nc0` and `pc0` are the request and response of an OkHttp-style client. `o0.h` and `o0.a` serialize to a string and parse back into a typed bean. What is unclear is why they carry these names at all.

The fix is to import the real types. `e0` and its builder become `MaterialDialog` and `MaterialDialog.Builder`. `nc0` and `pc0` become `com.squareup.okhttp.Request` and `Response`. The round trip becomes `JSON.parseObject(JSON.toJSONString(responseModel.getResult()), UserBean.class)` from fastjson. Logic, callback bodies and control flow stay exactly as they are. Only type names and the one JSON call change.

There are other ways I could go. I could route everything through the project's `JsonUtils`, which already handles `BaseResponseModel`. I could also keep a thin local wrapper. But sibling screens such as the cold-storage, device-list and service screens are moving to the same library types, and the service screen moves from a `GsonUtils` helper to fastjson. Matching them keeps the codebase consistent. Staying with the plain library API also avoids adding yet another helper whose meaning a reader has to look up.

This rename only compiles if the shared HTTP callback's abstract methods declare the same `Request` and `Response` parameter types. Otherwise these overrides stop overriding. I still need to confirm that against the callback definition and update it along with every other implementer. The builder calls `builder.a(addUserView, false)` and `builder.d()` keep their current method names. I need to check that these names exist on the `MaterialDialog.Builder` the project links against. If they don't, they should become the library's custom-view and build methods. The `setCancelable` and background-drawable calls on the dialog should be unaffected, since they are ordinary dialog methods.

On edge cases, the JSON round trip must behave like the helper it replaces. If `getResult()` is null, or a map missing some fields, the new call may return null or a partly filled `UserBean`. Then the code clears `selectUserList` and uses `user`. I should check whether the old helper tolerated the same inputs, and make sure field-name mapping (case, dates, numeric ids) matches `UserBean`. Unknown fields should not throw. The empty `onFailure` and `onError` bodies in the add-user flow stay empty, so network errors still give no feedback.

A test should check that the screen compiles and runs against the library types. It should also check that creating a sub-user still refreshes the list through `getAllSubusers()` and resolves the new `UserBean` from a typical server result. Worth checking too: the add-user dialog still opens with the custom view, can be cancelled, and uses the rounded background. The sub-user loading request should still call `removeLoad()` on failure, success and error, as it does now.